Call sites across the app read and write user preferences such as the stored login token through PrefsUtils accessors carrying an unclear "2" suffix (getString2 and the like). They should go through the ordinary PrefsUtils accessors instead. Keys, defaults and behaviour stay as they are, so that preference access is consistent everywhere.

In CollectionActivity, when a collected item has type 1, the subway detail URL is built with AppUtils.buildUrlWithParams from the app package, the token read with PrefsUtils.getString2("user_token", ""), the stop name, and 1 or 0 depending on whether absolute time is enabled. Sibling code does the same with getBoolean2, putBoolean2, getInt2 and RxLifecycleUtils.bindToLifecycle2. It is unclear why these suffixed variants exist. I'm moving every caller to the plain names rather than leaving two parallel APIs.

The key "user_token" and the empty-string default stay exactly as they are. The interceptor and the message screen both rely on an empty token meaning "not logged in", and the request signer sends it as an empty string. Before swapping, I still need to confirm that PrefsUtils.getString and friends read the same preference store as the suffixed versions. Otherwise a logged-in user would appear logged out. The other callers, and any remaining suffixed uses in files not yet touched, have to change together. A test should check that a stored token ends up in the built subway URL and that a missing token still yields an empty value.